The drag-sort list's drop callback interface has a one-letter name, `r`. That tells a reader nothing and is easy to confuse with other short names. The catalog dialog, the sort adapters and the list view should all refer to it under a name that says what it does: it is told when a row is dropped. Behaviour should stay the same.

Today `BkNoteCatalogContainer` implements `AdapterView.OnItemClickListener` and `r`. `r` is the interface in the dslv package whose only method, `endDrop(int from, int to)`, is called after a row of a `DragSortListView` is dragged from one position and dropped at another. `DragSortListView` keeps its `dropListener` as an `r`, and `setDropListener` takes one. `CitySortAdapter` implements it too. `TrBookElementSortAdapter` instead implements `g`, imported from `com.mobeta.android.dslv`, and it is unclear whether that is the same contract. I am renaming the interface to `RowDropListener` and not wrapping or aliasing it, because a rename keeps one type and one method signature.

Every implementer and the field and setter in `DragSortListView` must move together. Pointing `TrBookElementSortAdapter` at the new type means checking that its `endDrop` matches. Any other users of `r` or `g` still need a search. No behaviour changes, so a compile plus a drag-and-drop check in the catalog should show `endDrop` still fires with the right indices.